The custom-fields view model, like several repositories beside it, is written against types and methods with short, unclear names: completion sources completed through single-letter methods, query arguments wrapped in an unnamed input type, and an auto-increment query class whose name no longer matches what the API client expects. Reading or changing this code means guessing what each call does. I want these classes written against the public Play services task API and the Apollo client types under their normal names, using the current auto-increment query class, with every result, failure message and threading rule left as it is.

Every public `get` method in the custom-fields view model already returns a Play services `Task`, but the task comes from an `l_2` source. That source is completed with `c(...)`, failed with `b(...)` and handed out through `a()`. `getAutoIncrement` fails straight away with "Please sync settings" when `fieldId` is null or empty. Otherwise it posts `requestAutoIncrement` to `executor`. That method builds an `AutoIncrementQuery` from the field id and two `j_2` wrappers built with `(value, true)`, and passes it to `apiClient.d(...).b(...)` along with an `AutoIncrementCallback`. `getAutoIncrementPair` does the same using `m.argsOne` and `m.fieldID`. `getDirtySelectedValues` reads the dirty rows on `executor`. `getCustomFields` uses `backgroundExecutor` so that reads stay in order.

The problem is readability and type consistency, not behaviour. The code returns a `Task` from one API but completes it through a type with unclear names, so a reader has to learn by experience that `b` means failure and `c` means success. The query argument type has the same problem. The query class also needs to be the current auto-increment value query, whose data accessor the callbacks read.

One option is a thin adapter with readable method names over the existing source type. I would rather use `TaskCompletionSource` and Apollo's `Input` directly. The returned type is already the library's `Task`, so completing it through the library's own source removes a layer instead of adding one. It also gives every repository the same vocabulary. The mapping is mechanical: `a()` becomes `getTask()`, `b(e)` becomes `setException(e)`, `c(v)` becomes `setResult(v)`, and each `j_2<>(x, true)` becomes `new Input<>(x, true)` with the same defined flag. I leave the `apiClient.d(...).b(...)` call chain alone here. What those two calls mean still needs a look, but renaming them is separate work.

The same swap has to happen in the two auto-increment callbacks. They should extend Apollo's call callback on the new query's data type, fail with `ApolloException`, and read the value through the new accessor. The empty-value check must keep failing the source, as the pair callback's comment promises. The expense repository and client data repository use the same source type and the `Tasks` helpers, so they move as well. Their listener calls become `addOnSuccessListener`, `isSuccessful`, `getResult` and `getException`. In the client sync path, a failed task with no exception still leaves the source incomplete. I am keeping that behaviour exactly as it is and not folding a fix into a rename.

The edge cases I care about are early exits and threading. The null-or-empty checks on `fieldId` and `m.argsOne` must still fail before any work is queued, with the same message. `loadCustomFields` must stay on `backgroundExecutor` and still run its per-field DAO lookups before setting the result. The lambdas passed to `executor.execute` capture the source unchanged, so the point where each task completes does not move.

A test should pin down four things. A null or empty field id gives a failed task carrying "Please sync settings" for both auto-increment entry points. The dirty selected values and the custom-field lists come back exactly as the DAO returns them. The query is built with the org and channel ids, or the field id, passed as defined inputs. Finally, an empty auto-increment response fails the pair task, while a non-empty one yields the metadata paired with the value.